The adapter for local image picking is named GalleryAdapter2, which tells readers nothing about what it does or how it differs from any other gallery adapter. Give it a descriptive name that says it shows local images, and update every place that uses it, so the picking code is easier to follow.

GalleryAdapter2 is a RecyclerView adapter that shows local images, with optional multi-selection kept in each TextToggleState's enabled flag. LeaveAReviewActivity uses it for a five-column grid of picked images with selection mode turned off. CustomGalleryActivity uses it for a three-column picker. The "2" suffix hints at a second version, but nothing in the name says what the adapter is for. A rename to LocalGalleryAdapter fixes that. I am renaming rather than wrapping or aliasing the class because Java has no type aliases, and a thin subclass would only leave two names for one thing.

The nested GalleryViewHolder and ItemClickListener types move with the class. Every qualified reference has to follow: in GalleryImageLoadListener, CustomGalleryItemListener, and ItemClickHandler, whose field galleryAdapter2 should drop the suffix as well. Behaviour stays the same. A successful build is the main check, and I should also search for leftover references in other files.